The contract that the follow/unfollow presenter and its views share is named EventReportContract. Nothing in the name says it is about following users, so it reads like analytics reporting. Rename the contract so its name matches the follow-user role of FollowUserPresenter. Behaviour stays the same, and every implementer keeps compiling.

Right now FollowUserPresenter extends BasePresenter<EventReportContract.EventReportPresenter> and implements EventReportContract.EventReportView. Three screens implement EventReportContract.EventReportPresenter to receive the follow results: FollowersActivity, SearchUserFragment and SearchUserFragment1. So the contract exists only to serve follow toggling, but its name suggests generic event reporting. I want the outer interface renamed to FollowUserContract, matching the presenter in app.cover.

I'm keeping this to a rename of the outer interface and leaving the nested EventReportPresenter and EventReportView names alone. The reportEvent(String, int) signature also stays, and so does the shared signature the interface documents. That way every implementer only needs its import and its implements clause changed (plus the extends clause in FollowUserPresenter), with no method renames in the bodies. Renaming the nested types would spread edits into every override.

The file moves with the rename. Then every reference has to change: the three views and FollowUserPresenter, and I'll still search for any stray uses. A clean compile is the real test here, since there is no change in behaviour.